Several text helpers in TextEllipsizer fail on edge-case input. If compression fails, compressToBase64 passes null on to the encoder. ellipsize can loop forever when even "..." alone is wider than the limit. ellipsizeWithWrap can index or substring past the end when a wide character sits at the end of the string. These helpers should return sensible results for short or narrow inputs and never hang or throw.

compressToBase64 hands the result of gzipCompress straight to encodeBase64. I believe gzipCompress returns null when something fails, though I still need to check it. If so, the encoder gets null, so I'll check for that and return null. In ellipsize, the loop trims one unit at a time while the width of str plus "..." exceeds maxWidth. If the ellipsis alone is too wide, str reaches empty and the loop keeps trying to shorten it. Stopping when str.length() reaches 0 ends the loop with just "..." as the text. The other option, checking the width of "..." before the loop, handles the same cases.

ellipsizeWithWrap starts len at 2 when the first char is wide, so substring(0, 2) throws on a one-char string. Inside the loop, a wide char at the last index makes len go two past its position, and that also overruns. I'll allow the extra step only when len + 1 is still within the length. An empty str still throws at charAt(0). Tests should cover an empty or impossible-width ellipsize, a single wide char, and a trailing wide char.